Code that reads and writes stored records builds its keys from a shared prefix on Display, but refers to that prefix under different names in different places. The Cursor class still uses the old name. Every read and write should use one prefix, so a record saved in one place is found under the same key everywhere else, and the project compiles again.

In Cursor, the two places that read the "jqid" record for the current BonusMenu.unlockCount build the key from Display.recordPrefix. BonusMenu now builds the same key from Display.storePrefix when it reads and writes that record. Other files are also being aligned with Display: MainCanvas references become Display, width and height become screenWidth and screenHeight, and application becomes midlet. Once the old prefix name is gone, Cursor will not compile. If two prefix fields were somehow kept, Cursor could read under a different key than BonusMenu writes, and the stored value would never be found.

I am not keeping an alias field that forwards to the old name. That would keep two names alive for the same thing, which is the kind of drift that caused this problem. Instead I am pointing both Cursor call sites at Display.storePrefix and leaving the surrounding logic untouched. I still need to search the project for any remaining recordPrefix or savePrefix uses. A useful test writes a record through BonusMenu's path and checks that Cursor's read finds it under the identical key.